In the SOS screen, the view model flag that tracks the flashlight is called torchOff, but it holds true right after the torch has been switched on and false after it has been switched off. The name says the opposite of what the value means, so anyone reading the blinking and teardown code is likely to misread it. The flag should be named for what it actually records, with torch behaviour left exactly as it is.

Today toggleTorch looks for the back camera that has a flash unit, calls setTorchMode with the negation of torchOff, and then flips torchOff. The flag starts false, so the first call asks for the torch on and leaves the flag true. In other words, the value records whether the torch was last turned on. The stop branch and onDestroy force it to true before calling toggleTorch, which means "assume it is on", so the next request is off. The logic is right, but the name inverts it, and the comments have to explain around that.

I'll rename the field to torchOn in SosViewModel and at every use in the fragment. I won't invert the value and keep the old name, because that would mean touching the initial value, the setTorchMode argument and both forced assignments, for no change in behaviour. The comments that mention the flag get the new name. The view model's note that false makes the first call request the torch on stays accurate. Camera errors are still swallowed. With no back camera that has a flash, the flag is still not touched.

Anything else that reads torchOff also has to be found and updated, probably including layout bindings or observers if there are any. A test should check the following: consecutive toggleTorch calls alternate on, off, on, starting with on. After each call, torchOn matches the state that was last requested. Stopping the blink or destroying the fragment always ends with an off request.